Calling removeUris and upsertAll on HistoryRepository2 through its ListProvider interface does not reach the repository's own transactional versions. So clearing stale history for newly opened photos, and saving their first steps, does not go through the repository's single transaction. Both calls should use it.

HistoryRepository2 implements ListProvider, whose removeUris and upsertAll are Kotlin suspend functions. Such functions take a plain Continuation as their last parameter. The repository's methods instead take RemoveUrisContinuation and UpsertAllContinuation. That makes them overloads rather than implementations of the interface members. Callers that hold a ListProvider, such as CacheRepository.saveAll and SaveNewlyCreatedPhotosAction, and the delegating DefaultListProvider, therefore never reach the RoomDatabaseKt.withTransaction wrappers. The fix is to make both parameters Continuation. The bodies stay as they are. I keep the interface as it is, because its suspend signatures are what every caller uses. Adding extra bridge overloads would only leave two entry points.

After the signatures change, I still need to check whether the two specific continuation types are used anywhere else, and if not, drop them. Tests should call both methods through a ListProvider reference. For upsertAll, the test should check that the whole batch is applied together. For removeUris, it should check that matching rows are gone, and that an empty list leaves the table unchanged, since the helper skips the delete when the list is empty.